When the message details screen gets a successful reply ("00000") whose records list is empty, for example because the message was removed after the list was loaded, the screen crashes instead of opening. It should open normally and leave its views as they are, just as the doctor details screen should do for an unknown id, so that a stale message link never takes the app down.

Right now, once the code equals "00000", the handler parses "records" into onejson and goes straight to onejson.get(0) to fill in the title, sender, content and send time. An empty list therefore throws on that first get(0). The code check only tells me the request succeeded. It says nothing about whether a record came back. I'll wrap all four field assignments in a single Methods.listJudge(onejson) check. Each field already has its own containsKey guard, so one outer guard is enough, and the views keep their layout text when there is nothing to show. A break like the one Doctor_Details will use doesn't fit here, because this is plain nested ifs inside the code branch, and a surrounding if reads more clearly. The non-"00000" path stays as it is. I'm assuming listJudge also covers a null list, which probably happens when "records" is missing entirely; that needs a quick look.

For tests, the server suite will pin down that Doctor_Details with an unknown id leaves d_details_name empty. A matching case for this screen would open it with an id that has no record and assert that the activity survives with the title still showing its layout text.